ButtonUtils' click-throttle methods have misleading names: `isFastDoubleClick()` returns true when the click is *not* a fast double click, and the "F" in `isFFastDoubleClick()` is unclear. Rename them so the names say what the return value means, without changing behaviour.

Both methods return false when a click comes too soon after the last accepted one, and true otherwise, updating the timestamp. The general one uses a 1000 ms window and the list-item one uses 500 ms. So `isFastDoubleClick()` reads backwards at every call site: `if (ButtonUtils.isFastDoubleClick()) makeOrder();` looks like it fires on a double click. The obscure "F" prefix on the item variant, its constant and its timestamp field adds to the confusion. I'm renaming to `isValidClick()` and `isValidItemClick()`, with `ITEM_INTERVAL` and `lastItemClickTime`. I'm not flipping the return value to match the old names, because that would mean negating every caller and risks behaviour drift.

The intervals, comparisons and synchronization stay exactly as they are. Every caller has to be updated: the login, register, forgot, modify, set-password, pay-order and choose-pay activities, plus the item click in ToolsFragment. I still need a project-wide search for any other uses. A test should pin down the current behaviour. The first call returns true. A second call within the interval returns false. A call once the interval has passed returns true. The two throttles should keep independent timestamps.